In MapsFragment, two functions use local variables named in the member-field style with an "m" prefix: mLocationManager and mLocation. They are plain locals, not fields, so the prefix misleads anyone reading the code into thinking class state is involved. Please rename these locals to ordinary camelCase names so the naming matches Kotlin conventions and what the variables really are. Behaviour must not change at all. The map centring and the provider-enabled checks should work exactly as they do now.

Two places build a LocationManager from requireContext().getSystemService and keep it in a local called mLocationManager. The first is the branch that runs when location permission is granted. It asks for the last known network location, falls back to GPS if that is null, turns on isMyLocationEnabled, and moves the camera if a location came back. That location is held in mLocation. The second is the provider check, which fills isGpsEnable and isNetworkEnable inside try/catch blocks. In both places the "m" prefix suggests a member field, but these are fresh locals scoped to a single block.

I'm going to rename them to locationManager and location, and nothing more. I'll keep them as locals and not hoist a shared LocationManager into a real field. The existing code fetches the service each time it's needed, and making it a field would raise lifecycle questions the task never asked about. I also won't turn the null fallback into an elvis expression. The var reassignment with its explanatory comment stays as it is, so the change is purely a rename.

The one risk is shadowing or clashing. I still need to check that the class has no property already named location or locationManager, because a local with that name would hide it inside these blocks. Smart casts still work: location is a local var whose type is inferred as Location?, so the non-null check in front of latitude and longitude continues to smart-cast. No test should change, because behaviour stays the same. A compile plus the existing map screen behaviour is enough confirmation.